The coroutine lambda classes in the app, including the shared ScrollToTopFloatingActionButton body and its siblings, spell core coroutine and function types with short, opaque aliases. Examples are lb.c_2 for a continuation, wb.p_2 for a two-argument function, ic.z_2 for a scope and mb.a_2 for the suspension marker. Readers can't tell what these refer to without digging through the code, and the same concept is spelled differently from file to file. I want these references to use the standard Kotlin and kotlinx.coroutines names, so the code reads plainly. Behaviour should not change.

The class is a suspend-lambda body shared by several variants. Today it extends nb.i and implements wb.p_2. Its three constructors take a completion typed as lb.c_2?, and create returns lb.c_2. invoke casts its first argument to ic.z_2 and its second to lb.c_2, then runs invokeSuspend on a fresh instance. Each variant branch of invokeSuspend except variant 3 reads its suspension sentinel from mb.a_2.COROUTINE_SUSPENDED. From how they are used, these names are plainly the Kotlin Continuation, the Function2 interface, a CoroutineScope and the intrinsics COROUTINE_SUSPENDED marker. The short names hide that.

My plan is a pure renaming of type references. lb.c_2 becomes kotlin.coroutines.Continuation. wb.p_2 becomes kotlin.jvm.functions.Function2. ic.z_2 becomes kotlinx.coroutines.CoroutineScope. mb.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In this file I will write these fully qualified inline, since the existing references are already written that way. SnapshotPreview and DelayedRetry import the types by simple name, while CoroutineTask writes them fully qualified inline, and I'll follow whichever style each file already uses, so the edit stays small. CoroutineTask also refers to ic.q_2, which from its use as a deferred parameter I'll map to kotlinx.coroutines.CompletableDeferred. In the other files the scope alias appears as app.coroutines2.z_2 rather than ic.z_2. I take both to be the same CoroutineScope, but that is worth a check before I replace them.

I'm deliberately leaving several names alone: nb.i as the base class, hb.y_2.a as the unit value passed into invokeSuspend, and the domain types such as z1.l_2 and x0.t0_2. Their meaning is less certain, and renaming them widens the change. The state machines themselves stay untouched. The label handling, the variant dispatch in create and the constructor argument orders that pick an overload all stay as they are. Only parameter and return types and the sentinel reference change.

The main risk is overload resolution. Among the three four-argument constructors, one takes (target: Any?, isVisible: Boolean, ...) and another (isVisible: Boolean, target: Any?, ...). Both carry the completion in the same slot, so renaming its type the same way in both keeps them distinct, as they are today. I also need Continuation and Function2 to be used in a way that compiles. If nb.i's create and invoke signatures are declared with the old aliases, they have to be updated together, or the overrides will fail to match. That probably means nb.i and wherever the aliases are defined also need a look.

The same substitution applies across the other coroutine lambdas that use these aliases, such as SnapshotPreview, DelayedRetry and CoroutineTask. There the imports of lb.c_2, wb.p_2 and app.coroutines2.z_2 give way to the standard imports, and every mb.a_2.COROUTINE_SUSPENDED reference becomes the intrinsics constant. Any file left on the old alias would mix spellings for one type, so I'll search the project for remaining uses.

For testing, there is no behaviour to pin beyond what already holds. A build that compiles all variants confirms the overrides still line up. Beyond that, I'd exercise a representative variant, for instance the one built from a Context and an int argument. The test should invoke it with a scope and a continuation and check that it returns the same result as before, and that a suspending variant returns the sentinel when it suspends. That guards the identity of the COROUTINE_SUSPENDED reference, which is the one substitution whose equality matters at runtime.